Event-bus channel names such as "brand_name", "sortType", "login_success" and "city" are typed as raw string literals wherever something posts or observes. A typo in any one of them silently breaks the link between sender and listener, and nothing catches it. Each channel name should be defined once and shared by every sender and listener.

In BrandDelegate the init block observes "brand_name" forever to keep selectBrand current. The click handler posts brand.brand on the same literal. HeaderDelegate, BrandPopup and ShopsFragment use that same string. Nothing ties these literals together, so a misspelling in one place just creates a separate, silent channel. The fix is one shared home for the keys, referenced everywhere. I'll use an EventBusKeys object in the utils package and refer to BRAND_NAME here. Per-class constants would not do, because the point is that senders and listeners in different classes share a single definition.

The replacement must keep the existing string values, probably "brand_name" for BRAND_NAME. Otherwise any posts or observers I miss, in files I haven't touched yet, would stop meeting. Sort type, login success and city go through the same constant treatment. The city key is probably CHANGE_CITY but should still read "city". The comment that mentions the "brand_name" channel can stay as is. A test should pin down that the constants keep their old string values.